The crop view and the other timeline screens talk to the MultiSlider widget through single-letter names: interfaces MultiSlider.a and MultiSlider.b, a thumb type MultiSlider.c, and thumb methods h(), i(), c(int). Nobody can read which callback is start-tracking and which is value-changed, or which thumb method returns the value and which returns the drawable. That makes the crop logic hard to review and easy to break. The slider API should use descriptive names (Thumb, getValue, setValue, getThumb, onStartTrackingTouch and so on), every caller should compile against them, and behaviour should stay exactly the same.

Today RrccCropView implements MultiSlider.a and MultiSlider.b. It overrides a(MultiSlider, c, int), b(MultiSlider, c, int) and a four-argument a(MultiSlider, c, int, int). The doc comments and the log string "onValueChanged" hint at their roles. The three-argument a is the start-of-touch hook, b is the end-of-touch hook and calls hideHintPopup, and the four-argument a is the value-changed callback that calls setTimeText. Two of the three share a name, so telling them apart means counting parameters. Thumbs are MultiSlider.c, and the pixel math in thumbToX reads the value through h(), while thumbWidth reads the drawable's bounds through i().

The need is readability, not a bug. The slider's interface names, its thumb type and the thumb methods are used from several places: this crop view, the subtitle timeline controller, the divide activity, and the video subclass that wires the thumbs up. The names should say what they do. The value-changed listener becomes OnThumbValueChangeListener and the tracking listener becomes OnTrackingChangeListener, with onStartTrackingTouch, onStopTrackingTouch and onValueChanged as methods. The thumb becomes Thumb, with getValue, setValue, getThumb, setThumb and setRange. These match what the subclass already passes to setOnThumbValueChangeListener and setOnTrackingChangeListener, so the names line up with the registration calls.

I could add wrapper helpers in this class that hide the short names and leave the widget alone. That would keep the confusion for every other caller, and the drawable classes (io.apptik.widget.a, b and d) would stay unreadable too. Renaming at the source, and updating every call site to match, is the honest fix.

Behaviour must not shift. The mapping of old to new has to be exact. h() is getValue and i() is the thumb drawable, because thumbWidth takes its bounds. c(int) is setValue, since setLeftProgress and setRightProgress push a value. For the three-argument overloads, a is start and b is stop, because the stop handler is the one that hides the popup. If I swap start and stop, the popup and listener order silently break. thumbToX keeps the same integer arithmetic, multiplying before dividing by getMax. getProgress can return an array literal directly with the same two values in the same order. getSelectRange stays right minus left.

Other files need the same treatment. In the VideoRrccCropView subclass, slider.a(index) becomes getThumb(index), and the thumb's b and a become setThumb and setRange. The subtitle timeline controller moves from io.apptik.widget.b to TimelineTrackDrawable and gets its step, duration, handle-bitmap and range-listener setters. The divide activity moves to FrameStripTrackDrawable and BitmapThumbDrawable, and needs setEnabled and setFree on the thumb. In the timeline controller's old code the no-argument slider.c() probably adds a thumb, and its new name still needs a look. Any remaining references across the project should be found by compiling.

A test should check that dragging a thumb still fires the listener's start, change and stop in that order, with the same values, and that the popup is hidden on stop. It should also check that setLeftProgress and setRightProgress are reflected in getProgress, that getSelectRange equals right minus left, and that the time label's x position from thumbToX is the same as before for a given width, padding and max.